The available-plans screen listens for the Instamojo payment result broadcast ("ai.devsupport.instamojo") when the user taps submit, but that listener is not reliably cleaned up. A second payment attempt after a failed one should leave exactly one listener registered, not several. When the screen is closed, no listener should remain. Otherwise stale listeners pile up against a dead screen and may react to later payment results. This needs a regression test.

The test already drives a failed payment. It asserts the "Failed: Payment not completed" toast, that subscription_taken stays false, and that no activity is started. That attempt probably came from an earlier submit tap, so a second tap on R.string.submit is the edge case. If the activity registers a fresh receiver on each tap, they stack up. If it only unregisters in the result path, or never does, a receiver outlives the activity. I plan to make the activity hold a single receiver, replace or skip it on re-submit, and unregister it in its teardown (onDestroy, or wherever it ends up). That code still needs a look to confirm where registration currently happens.

To test this I need the lifecycle, not just the activity instance. So setUp keeps the ActivityController from Robolectric.buildActivity(...).setup() and takes the activity from controller.get(). After the failure assertions, the test taps submit again. Using the shadow application's getReceiversForIntent on an Intent with the Instamojo action, it asserts exactly one receiver. It then runs pause, stop and destroy through the controller and asserts zero. This covers both the duplicate case and the leak case, and it works through RuntimeEnvironment.getApplication() rather than the activity's own context.